Two things need fixing in the refine-search screen. The date filter summary builds its comma-separated text from each date's display text, not its stored date value. The layout and resume hooks also still use list-helper method names that no longer exist after the helper's API was renamed. The screen should compile again and show the stored date values.

When the summary is built, the loop creates a StringBuilder lazily for the first selected date. It then appends each date with a trailing ", ". Today it appends date.getDisplayText(). The summary should use the date's dateValue field, so the append changes to that. The null check on buff and the separator logic stay as they are. After the loop, the trailing separator handling inside the "if (buff != null)" block is untouched. I still need a look at what dateValue holds, to be sure the summary reads sensibly.

onGlobalLayout and onResume forward to listController.onGlobalLayout() and listController.onResume(). The list helper now exposes these as updatePaddingOnLayout and updatePaddingOnResume. SearchListFragment makes the same switch, so I follow it instead of keeping old aliases. The rest of onResume, including the filterArguments handling, stays put. A test should pin down the summary text for several selected dates and check that padding is updated on layout and on resume.